Three things in the game view misbehave. Opening the role tab before any role has been chosen crashes the menu. On the help screen the text does not follow the list's own scroll offset, because it reuses a value adjusted for the scroll thumb. On a day whose reward is already claimed, the sign-in dialog should offer all seven days' rewards for 2 yuan during the first week, and only the login offer after that. Today it shows the login offer straight away, and its "all" button starts no purchase. These flows should work end to end.

In the menu handler for button 3, selectedIndex takes gameData.roleId and is used straight away in gameData.entries[selectedIndex % 5]. With no role chosen, roleId is -1. In Java -1 % 5 is -1, so the lookup is out of bounds. The fix is to treat a negative index as role 0 before the lookup, so the tab opens on the first role. Changing the modulo alone would silently map -1 to role 4, which is the wrong role.

In the help drawing, a local scrollOffset is negated or otherwise adjusted to place the thumb with menuSprite.drawPart. The code that draws the help text comes after that and reuses the same local, so the text is placed from the thumb's value instead of the list's. I reset the local to this.scrollOffset right after the thumb is drawn and leave the thumb maths alone.

For sign-in, onSignInChecked currently always calls updatePayTip. Within the first seven days (gameData.signInDays < 7) it should instead open the sign-in dialog: dailyDay is set to signInDays + 1 and dailyPaid is set to true, so the dialog shows the paid "all" offer. From day seven on it keeps calling updatePayTip. The branch in the dialog handler that runs "Day_AllGet" clears dailyDay but never starts a payment, so it needs a requestUse(23). In requestUse, id 23 gets its own SmsHelper.pay branch, like the card one. On success it adds the seven days' total, 1750 coins (100 up to 400), and saves gameData. I need to check that priceTexts has an entry at index 23 and that no other caller already uses 23.

Tests should cover four things. A fresh save claims 100 coins, and a start on the next day brings the total to 250. On a second start the same day the dialog reopens with dailyPaid set, and tapping it without payment leaves coins at 100. With SmsHelper answering paid, the total reaches 1850. A help drag of 20 pixels sets scrollOffset to -20 and visibly moves the text up. Because the tests restart the activity, SaveData must re-apply the sound toggles to each new Sound, and tests must be able to drop SaveData.instance.